The layout's generic listener-registration calls are ambiguous: it is not obvious that what FloatBall subscribes to is orientation changes. I want the registration and teardown to state explicitly that they concern orientation, so the intent is clear and other kinds of layout listeners can exist later without confusion.

FloatBall implements OrientationListener and subscribes to its layout with a generic addListener call at setup, right after creating the FloatOverlapCallback dragger, and unsubscribes with removeListener in destroy. Nothing about those names says they deal in orientation callbacks. The layout's API is changing to orientation-specific names, so FloatBall has to call the renamed methods. I am keeping the order in destroy the same. The listener is removed before super.destroy(), and dragger is nulled last, because the touch callbacks use dragger without a null check.

I am not adding an overload or keeping the old generic names as aliases. A single explicit pair is what removes the ambiguity. Any other callers of the old names in the project still need a look, since they will stop compiling once the layout's methods are renamed. A test should register a FloatBall, fire an orientation change and confirm it is received. It should then call destroy and confirm that later orientation events no longer reach the ball.